The parcel tracking screen relies on two helpers whose names no longer match the project's naming convention: the ViewModel's factory helper and the delivery-info fragment's argument-bundle helper. Those helpers are being renamed across the codebase, and this screen must follow the renames so it keeps compiling and keeps behaving exactly as it does today.

The screen gets its ViewModel through viewModel() with a factory built from uriParameter. Clicking a parcel calls viewModel.navigateTo("/livraison", …) with a bundle the delivery-info fragment builds from the parcel id. The helpers behind both calls are getting new names in their own files, which probably fits a project-wide convention: createFactory for ViewModel factories and buildArguments for fragment argument bundles. Once they are renamed, this screen no longer compiles unless its call sites follow.

This is a straight rename. Arguments, route, tracking tag and the rest of the content lambda stay as they are. I am not changing the caching behaviour the comment describes, where a changed uriParameter on recomposition does not reach an existing instance. I also still need to search for any other callers of the old names, since each one has to move with the rename. No new test logic is needed. An existing navigation test, if there is one, should still confirm that clicking a parcel opens "/livraison" carrying the same id in its bundle.